The JSON parsing helpers that our model classes share have drifted into inconsistent names. The same "is this value absent?" check is called `isValueMissing` in one model and `optBoolean` in another, and `optBoolean` reads like `JSONObject.optBoolean`, which it is not. The "is there an array under this key?" check is `isArrayMissing` in some places and `isNull` in others. The shared class is also referred to under an older name. I want one clear, consistent vocabulary used by every model, including the ones being added now, so that readers can trust what a parsing check means. Parsing results must not change.

Today `Country` fills its lookup tables through `JsonUtils.distributeJsonValues` and then reads them. In `loadDetails`-style list building, it checks the array under a key with `isArrayMissing`. If there is no usable array and no object under the key, the list stays empty. If there is an array, it wins over a single object under the same key. In `populateFields`, each string property (`countryName`, `currencyCode`, `iconUrl`, `isdCode`, `payBillNo`, `redirectUrl`, `paymentGatewayName`) falls back to "" when `isValueMissing` says so. Otherwise the raw value is cast to `String`. The sibling models express the same ideas with `isNull` and `optBoolean`. That last name is actively misleading next to the real `org.json` method.

I want to move everything onto the consolidated parser class and two clearly named checks: `isMissing` for a key that is absent or null, and `isEmptyArray` for the array case. I could leave the old names as aliases, but that keeps two vocabularies alive, and new models would keep copying whichever they see first. A clean rename across all callers is the point. So `Country`, `Bank`, `BankConfigModel`, `InterSwitchName` and `ExchangeModel` all switch together. So does the other `Country` that uses the fully qualified `app.ui` name, and so does any caller I find beyond these.

The risk is semantics, not syntax. I still need to check that the new array check treats a null or absent array exactly as `isArrayMissing` and `isNull` did. I am less sure about a zero-length array that sits alongside an object under the same key. If the new check counts an empty array as "empty" where the old one did not, the single-object fallback could start firing. Likewise, `isMissing` must return true in exactly the cases where `isValueMissing` and `optBoolean` did. Otherwise fields that used to be "" would start throwing `ClassCastException` on the cast. I am not touching the odd `paymentGatwayName` key spelling, since the payload uses it.

Tests should cover the following for `Country`:
- an array of countries,
- a single country object,
- a key with neither, which should give an empty list,
- an array and an object under the same key, where the array should win.

They should also check that each missing or null field yields "". Finally, they should confirm that `paymentGatwayName` still populates `paymentGatewayName`.